The LocationsPermissionHelper interface declares its callbacks with unclear types from short, meaningless package names. That makes the contract hard to read and to implement. It should use the standard Kotlin function and Unit types, so callers and implementers see plainly what each callback takes and returns.

Right now `requestPermissions` takes an `a<r>` for the granted callback and a `b<? super Boolean, r>` for the denied callback. These come from imports like `l.r`, `l.x.b.a` and `l.x.b.b`, and the names are unclear. The Javadoc already says what they mean: granted takes no arguments, and denied gets true when a permission was permanently denied. So they map directly onto `Function0<Unit>` and `Function1<? super Boolean, Unit>`. I'll swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` and keep the method shape the same, including the `? super Boolean` variance, so Kotlin lambdas still fit.

The interface and its implementation have to change together, because the override signatures must match. `LocationsPermissionHelperImpl` moves to the same types and replaces its `j_2.b` checks with `Intrinsics.checkNotNullParameter`. That includes the private `requestPermissions29` and probably the older-SDK path too. Other callers of `requestPermissions` still need a look to make sure their lambdas compile against the new types. A test should check that a granted result calls the granted callback and that a permanent denial passes true to the denied callback.